When an event handler saves its own process and then runs an operation inside it, the outcome that operation records (request status, failure reason, task status) is lost. The kernel's next save of the handler's orchestration writes over it, so CheckProvisioningStatus never sees the real result. Handlers need a way to keep that outcome on their orchestration so the final request status is correct.

Right now a handler calls CurrentProcess.save() and then runs an operation. That operation writes its outcome as the "RequestStatus", "FailureReason" and "taskStatus" parameters on the stored orchestration of the process, which it fetches by process id. The handler still holds its own Orchestration object, which does not have those values. When the kernel saves that object again, it probably overwrites the stored one, and the outcome is gone. The fix is a static helper in APIUtils. It takes the process id, looks up the stored orchestration through OrchestrationEngine.getOrchestration, and copies those three parameters into the handler's orchestration with addParameter. I copy only these three names, not the whole parameter map, so that the handler's other parameters are not replaced by older stored values.

Edge cases: the lookup can return null, the handler's own instance, or an object with null parameters, and in each case the helper does nothing. A parameter the stored orchestration lacks stays as it is on the handler's side. The handlers that save and then run an operation still need to be checked, and each should call this helper right after its operation. A test should check that the three values are copied, that missing ones leave the existing values alone, and that a null or identical stored orchestration is a no-op.